The auth-key uploader, like the other Soter network adapters (ask-key upload, support check, challenge fetch, signature upload), is written against Soter library types and methods whose names are unclear: single-letter packages, overloaded `a(...)` methods and fields named `a` and `b`. The code is hard to read and review, and it no longer matches the Soter API the project wants to build against. The uploader should implement the Soter upload-key network interface under its descriptive names, so it compiles against that API. Request building, result reporting and the handling of failure codes 142048 and 142049 should keep working as they do now.

Today `AuthKeyUploader` implements `com.tencent.soter.b.f.e`. It overrides three methods that are all called `a`. The one taking `e.a_2` builds a `SoterUploadAuthKeyReq` from the model's `a` and `b` fields plus `pinToken`, `cplc` and `scene`. The one taking a callback stores it. The no-argument one dispatches the request through `RequestDispatcher`. The UI listener reports `e.b_2(resultData)` on success and `e.b_2(false)` on failure. After reporting a failure, it calls `com.tencent.soter.a.a_2.f()` when the error code is 142048, or `com.tencent.soter.b.a_2.b()` when it is 142049. From the names alone I can't tell which method is which, and that is the core problem.

Building against the Soter API with readable names means the class should implement `com.tencent.soter.wrapper.wrap_net.IWrapUploadKeyNet`. The three overrides become `setRequest`, `setCallback` and `execute`. The callback type becomes `ISoterNetCallback<IWrapUploadKeyNet.UploadResult>`, and results are reported through `onNetEnd`. The request model exposes `mKeyJson` and `mKeyJsonSignature`. I read the current `a` and `b` as those two fields in that order, but I should confirm this against the library, because swapping them would send a malformed upload. The two cleanup calls map to `SoterCore.removeAppGlobalSecureKey()` for 142048 and `SoterWrapperApi.release()` for 142049. That pairing also needs checking against the library before I rely on it.

I could hide the short names behind type aliases or a thin adapter layer and leave the class body alone. That keeps the unclear names one step away and adds indirection for no gain. Since every adapter simply implements the library interface directly, renaming in place is the plainest route.

Behaviour should not move. The failure path still reports `UploadResult(false)` before doing any cleanup. `errorCode` is typed `Any?` and compared against integer literals, so a null or non-integer code simply skips both branches, which matches the current conditions. On success, the callback still receives `resultData` unchanged. `execute` still calls `RequestDispatcher.getInstance` before `execute`.

The same renaming applies to the sibling adapters. `AskKeyUploader` takes the same interface and the same two fields. `SoterSupportChecker` moves to `IWrapGetSupportNet` and its `requestJson` field. `SoterChallengeFetcher` moves to `IWrapGetChallengeStr`. `SignatureUploader` moves to `IWrapUploadSignature`, with `signatureJson`, `signatureData` and `signatureSaltLen`. Whatever constructs these adapters and hands them to the Soter wrapper probably needs a look too.

A test should pin down several things:
- `setRequest` puts `mKeyJson` and `mKeyJsonSignature` into the request alongside `pinToken`, `cplc` and `scene`.
- A success delivers `UploadResult(resultData)` through `onNetEnd`.
- A failure delivers `UploadResult(false)`.
- Failure code 142048 triggers the key removal, and 142049 triggers the wrapper release.
- Any other code triggers neither.